The tracker payload sends the "eicc" and "eaid" fields encoded twice, so whoever consumes the events cannot read them as expected. These two fields should carry the identifier values encoded exactly once, matching the format the rest of the system produces.

In `TrackerAtomManager`, the map builder wraps `eiccRaw` and `eaid` in `Codec.encode` before putting them under "eicc" and "eaid". These values come from `getEiccId` and `getEaid`, which already return encoded strings, so the payload ends up double-encoded. Despite its name, `eiccRaw` is not raw. One option is to change the getters to return plain values. Their other callers probably depend on the encoded form, though, so I would rather stop re-encoding here. I'll put the values straight into the map and add a short comment saying the getters already encode them, so nobody adds the call back.

Once that call is gone, this file no longer needs the `app.atom.codec.Codec` import. `TrackerFieldsKt` now imports `Codec` from `app.atom.model.util`, so other references to the old package still need a look. I also need to check what happens with null or empty values. Before, they went through `Codec.encode`; now the map receives them unchanged, which may differ. A test should assert that "eicc" and "eaid" in the built map equal the getter outputs byte for byte.